When the login response carries an account type that is missing, empty or not a number, the whole success path fails on parsing, even though the user is otherwise logged in. Login should still complete, keeping a sensible account type instead of failing.

Right now the success handler sets ValroVanContext.currentUser, the cert result and is_reg, and then calls Integer.parseInt on response.data.getAccount_type(). If the server sends null, an empty string or anything non-numeric, that throws. It happens partway through filling in the context, so the anti-addiction check after it and the rest of the handler never run. The login fails because of one optional-looking field.

I'll wrap only the account_type parse and fall back to the account_type value already in scope, which is probably what the caller asked to log in with. That beats defaulting to zero, which could label the user wrongly. I'm leaving the is_reg parse as it is. It could fail the same way, but that's a separate call. A test should feed a response with a null account type and a non-numeric one, then check that login still goes through and ValroVanContext.account_type equals the value passed in.